The heartbeat match bottom sheet still uses a different set of names for analytics, image loading and Rx scheduling from the rest of the app. Some calls, such as the single-letter operators on the avatar-cycling timer, are unreadable. The exit-confirmation title also borrows the app-name string from a third-party SDK's resources. The surrounding screens are moving to one shared set of these APIs, and this sheet should follow so it stays consistent and builds against them. Its behaviour must not change: the same tracked events, the same avatar styling and timing, and the same dialogs.

Today the sheet tracks its events through Analytics2.trackPage and Analytics2.trackProperty. It loads every avatar through ImageLoader.of(...), chained with ImageRequestOptions setters named borderColor, borderWidth and roundAsCircle, and it loads drawables through loadRes. ImageRequestOptions comes from the image package. The right-avatar cycling timer is written as Observable.n(330L, TimeUnit.MILLISECONDS).s(MainSchedulers.mainThread()).C(WorkerSchedulers.computation()). I can't tell what those single letters mean from the names alone. The arguments and the "cycle the right avatar" comment suggest a periodic tick delivered on the main thread. The exit dialog takes its title from io.agora.rtc.R.string.app_name.

The neighbouring view holders and fragments are being moved onto one vocabulary. ImageRequestOptions now comes from imaging, with setBorderColor, setBorderWidth and setRoundAsCircle. ImageLoader.with is the entry point and loadResource loads drawables. The Rx operators get their real names, with AndroidSchedulers.mainThread() and app.scheduler.Schedulers.computation(). Analytics goes through AnalyticsTracker. This sheet still uses the old names, so it falls out of step and probably stops compiling once the old entry points go away. The SDK string reference is a separate smell: the title depends on a resource owned by a library.

I'll do this as a rename-only pass. Every call keeps its arguments. The image chains keep the same white border colour, the same DisplayUtil.dpToPx(2f) width, circular rounding and default_head placeholder. Event names such as match_popup_show, match_now_click, match_again_click, switch_user_click, matching_news_show and match_fail_show stay identical. So do the three match_out_click properties. I won't merge the repeated avatar-options blocks into one helper here, even though they plainly repeat. That would mix a refactor into a mechanical migration and make review harder. The showInvite path builds its options with just the circle flag, and it should keep that.

For the timer I'll use Observable.interval with observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.computation()), keeping the original order. interval probably emits on its own default scheduler regardless of subscribeOn, so the delivery thread is set by observeOn. That matches what the code does now. The guard inside the subscriber that drops a tick after unsubscribe stays as it is. So does the modulo on avatarIndex against avatars.size, which handles a list shorter than the last one. I'm not changing lifecycle handling. The delayed matched-icon load still bails out when context is null or the fragment is detached.

For the dialog title I'll use the app's own R.string.app_name. I still need to confirm the app module defines that string, though it almost certainly does. Other files in the migration need matching updates: SystemReactionViewHolder, DeprecatedNearbyIndexFragment and NearbyHeartBeatVH. They also touch EventBus calls, ButterKnife binding and the banner setup. Anything else still importing Analytics2, the old image or imageoptions packages, or the old scheduler holders will need the same treatment. A project-wide search should catch those.

Testing is mostly about proving nothing moved. The module should compile with no references left to the old packages. A check on the sheet should confirm the right avatar changes about every 330 ms while matching, with updates landing on the main thread. Each state transition and close-button path should still send the same event name and property value. The exit confirmation should show the app's name as its title with working OK and Cancel buttons. Avatars in the idle, matched and failed states should still render as white-bordered circles with the default head placeholder.